The download screen has two failures. If the server returns no usable version info, it crashes instead of telling the user. If any HTML file fails to download, the new version number is saved anyway, so the next launch never retries. It should report the failure and retry until a clean download.

Right now, when the version request comes back, DwonFileActivity dereferences the Version object without checking it. An empty or unparsable AppVersion therefore dies on a null. In the download path, UpdateVersion(oldversion, htmlversion) runs before the file list is even fetched. DownHtml posts a "下载失败" toast for each broken file but then sends a bare message 1, so the handler cannot tell success from failure. I'll toast "文件版本号获取失败" and return when the version is null. For Type "0", I'll keep htmlversion in a field and have DownHtml count failures and pass that count in arg1. The handler then writes the version only when arg1 is 0. The other branch opens pages from the server, so it keeps updating right away.

The tests should pin both outcomes. With a blank AppVersion, a second toast must appear with that exact text. After a failed lost.html, deleting the bad link and changing index.html must cause a relaunch to fetch again, and the local index.html must hold "fixed".